AccountRecordSync still reaches account lookup and bin-log writing through the old opaquely named accessors (getB2Manager, getD2Manager). The rest of the sync code is moving to the repository accessors on ManagerHolder, and this class should follow so data access goes through one consistent, readable path.

Today syncAccountRecords fetches the fixed-id account with getB2Manager().getAccount and returns early if it is null. It then stamps each record's mtime and builds an "update" bin log per record via getD2Manager().createBinLog. After saving the records through the record DAO, it persists the logs with getD2Manager().saveBinLogs. Names like B2 and D2 say nothing about what they manage. The surrounding code is being switched to getAccountRepository().queryAccount and getBinLogRepository(), so I swap the three calls for queryAccount, saveBinLog and saveBinLogs. I leave the direct DAO write alone, since that is a separate concern and out of scope here.

The behaviour has to stay the same. That means the null-account early return, mtime set before the log is created, records saved before their logs, and one "update" log per record. One thing still needs a look: createBinLog returned a log that went into a list. I need to confirm that the repository's saveBinLog returns that same built log and does not persist it on its own, because otherwise each log would be written twice. A test should check that the bin-log count equals the record count, that each log carries the updated mtime, and that nothing is written when the account is missing.